The prescription dose screen can crash with a NullPointerException when one of its status LiveData values is null. This affects dose unit, drug count, package unit and drug judgement. The observers call equals on the emitted value, so a null emission kills the activity. A null status should count as "not successful" and fall into the existing non-success handling, so the screen never crashes.

Each observer on doseUnitStatus, drugCountStatus, drugPkgunitStatus and drugJudgeStatus receives an untyped Object and checks it with o.equals("sucess"). LiveData can deliver null, for example if the view model posts null or resets a status. When that happens the check dereferences null and throws inside onChanged, which takes down the activity. The fix is to reverse the comparison so the literal is the receiver: "sucess".equals(o). That returns false for null with no extra branch. The drugJudgeStatus observer already has an else branch, and null will now reach it, which is the behaviour I want. The misspelled "sucess" has to stay exactly as it is, because the view model probably posts that same string. Correcting it here alone would make every check fail.

I could add explicit null guards or use Objects.equals, but the reversed form is the smallest change and matches the common idiom. Other observers in this class, or in sibling activities, probably use the same o.equals pattern and still need a look. A test should post null to each status LiveData and assert that no exception is thrown. It should also confirm that posting "sucess" still fills in doseUnitList, drugCount and the judgement data.